When a card is read offline, the card view shows the wrong numbers. The chip number appears where the card's own number belongs, and the card's number appears as the MiFare number. Offline results should show the same card number as online results, so staff see the right card.

CardInfoConverter builds a CardInfo from the stored offline entity. It maps getCardNumber to cardNo and getCardInfoNumber to cardMiFareNumber. The entity is keyed by the chip number, so getCardNumber holds the MiFare/chip value and cardInfoNumber holds the card's printed number. The converter therefore swaps them. Because the offline test expects text "500001" in card_number_textView after reading tag 1001, the displayed number has to come from cardInfoNumber. I'm correcting the converter rather than renaming the entity fields, because the entity is a persisted Room schema and changing it would need a migration. I'll leave a comment explaining the keying.

A test should read a stored card while the service is stopped and assert that the displayed card number is the card's number, not the chip number. I also need to check whether anything builds offline checks from the converted CardInfo, since the sent check should carry the chip number (1001). Any such code probably has to read cardMiFareNumber now.